The SDK class forwards every activity lifecycle callback to the first feed ad but not to the second one. So the second feed ad never hears about start, restart, resume, pause, stop, destroy, new intent, configuration change or state save, while the first feed ad does. The second feed ad should receive the same callbacks at the same points as the first. That way it pauses, resumes and is torn down with the activity. After a destroy it should count as not ready, so showing it again loads it afresh.

Today each lifecycle method on SDK, from onStart through onSaveInstanceState, calls HNCUnionSDK and then walks the ad objects it holds. The last of these is a null-guarded call on feedAd. feedAd2 already exists as a field, but none of these methods touch it. The activity forwards its lifecycle to mSDK, but the second feed never gets it. It keeps running when the game is paused, and it is never destroyed. After the activity is destroyed it probably still thinks it is ready, so a later setFeedShow2(true) would not reload it.

The fix is to repeat the pattern for feedAd2 in all nine methods: onStart, onRestart, onResume, onPause, onStop, onDestroy, onNewIntent, onConfigurationChanged and onSaveInstanceState. I'll put each call right after the feedAd call, behind the same null check, because feedAd2 may not have been created yet when a callback arrives. I could collect the ads into a list and loop over it, which would stop this kind of omission from happening again. But every other ad field here is handled with explicit calls, so a list would be a larger refactor than this gap needs. onActivityResult and onRequestPermissionsResult are also forwarded by the activity. I still need to check whether feedAd handles those, so feedAd2 matches it there.

A test should launch the game and show both feeds through onShowAD. Then it should pause, stop and destroy the activity. It should check that the union SDK saw the lifecycle in order. Then it should call setFeedShow and setFeedShow2 and check that each feed logs a fresh load, which proves the destroy reached feedAd2.